If the map screen or the POI settings screen is closed while it is still analyzing the selected maps' POI tags, the half-finished, empty result is saved as the maps' analysis. The POI settings screen then offers no categories, such as parking or food, until the map selection changes. An interrupted analysis should leave nothing behind, so the next visit analyzes the maps again and shows their categories.

Right now PoiPreferences.ensureAnalyzed compares the stored fingerprint against the fingerprint of the current maps. On a mismatch it runs analyzeMap over each map and stores the fingerprint together with the available set. When MapActivity or PoiSettingsActivity is destroyed, shutdownNow interrupts the worker thread. MapFile's channel then throws ClosedByInterruptException, so analyzeMap finds nothing for the maps it had not finished. The fingerprint and that truncated set get stored anyway. Every later call then matches the fingerprint and returns early, so the categories never come back. I'll check the thread's interrupt flag after the loop and return an empty string without writing anything. Checking the flag covers every map left after the interrupt. That is simpler than catching the specific exception inside analyzeMap.

The test should reproduce the real sequence. Interrupt the current thread and call ensureAnalyzed on MapSelection.selected(app). Clear the flag with Thread.interrupted. Then open PoiSettingsActivity and expect parking, food and tourism to appear. The rest of the test, switching parking off and checking that the render theme drops it, stays the same. Its doc comment should mention the interrupted analysis.